The recognition module adapter builds its points-error row and its per-bind criteria items by relying on default arguments and `copy`. Those rows should be built with every field given explicitly. A recycled cell must still never show criteria ticked for another item.

Right now the points-error row is made with only `error` named, and every other field is left to its default. Each criteria item is made through `it.copy(isSelectable = selectable, isCriteriaSelected = false)`. I want both built through their full constructors, probably so the bind no longer depends on defaults or `copy` being available. I also want every field to be visible where the row is built. For the error row, I pass `error` followed by `true`, two empty strings and `false`, in the constructor's order.

For the criteria item, I keep `it.criteria`, `it.shouldShowError` and `it.isPointBased` from the existing item. I pass `false` in the selected slot, so selection still resets on every bind. The third argument takes `!selectable`. I still need to check that this positional slot really expresses the same state the old `isSelectable` did. Positional arguments break silently if the order is wrong.

A test should bind a cell that was previously used with selected criteria and check that none show as ticked. It should also check that selectability follows the `selectable` computation. The error row should still show the label from `recognition_add_points_error_label`.